When the first row on the contract details screen is tapped, the contract JSON is put into the web page's id query parameter without any encoding. Characters like quotes, braces, ampersands or spaces can corrupt the URL, so the page may not receive the contract data intact. Tapping before the details have loaded should also not crash.

Right now the click handler for layout_1 serializes mContractDetailsBean.getDetal() with Gson and concatenates the raw string onto the "?id=" URL, then hands it to ToolUtils.openUrl. JSON contains characters that are reserved in URLs. An ampersand or hash in a field value would split or truncate the query, and quotes, spaces or non-ASCII text depend on how the web view happens to treat them. The fix is to run eventStr through Uri.encode before appending it. Android already ships that for percent-encoding a single component, so it is better than hand-escaping. I also return early when mContractDetailsBean is still null, since the details load asynchronously and a fast tap would otherwise throw.

The comment above the code needs updating to say the JSON is now percent-encoded. The page probably decodes query parameters already, but that is worth confirming. A test should pass detail values containing &, #, quotes and Chinese text and check that the decoded id parameter equals the original JSON. It should also check that a tap with a null bean opens nothing.